In SocialNetworksViewModel, the code that builds the Facebook, Twitter and YouTube account lists keeps the loaded user data in a two-letter variable, `ud`. That name says nothing to someone reading the method. It should carry a descriptive name so the list-building block is easier to follow. This is a readability cleanup only, and the lists should be built exactly as they are today.

When the response arrives, the method reads `response.getValue()` into `VeltazoUserData ud`. It then loops over `ud.getFacebookAccounts()`, `ud.getTwitterAccounts()` and `ud.getYoutubeAccounts()`. For each account it adds a `SocialNetworkAccount` with the account's name, its avatar URL, a delete-confirmation callback and the network's icon. The only problem is the abbreviation. Once the surrounding callback nesting and lambdas are added, `ud` is hard to read. I'll rename it to `userData`, which matches its type. I am leaving the per-loop names `fa`, `ta` and `ya` alone: their scope is a single short loop body, and renaming them would widen the change for little benefit.

The rename is local, so every use inside the block has to switch together. Java would reject any reference I miss at compile time. I also need to check that no other variable in the enclosing lambda or method is already called `userData`, because that would cause a shadowing or redeclaration error. Behaviour does not change, so no new test is needed. Any existing checks that the three lists are populated and that the delete callbacks fire should still pass unchanged.